The main window's fields carry one- and two-letter names such as hq, cG, ad, ae, ve, aq, cz and gg. Readers cannot tell which field is the vehicle box, which list holds mineral names, or what a flag means without tracing usages. We want these members renamed to names that say what they hold, for example vehicle number and mineral name lists and the vehicle and mineral text fields, with no change in behaviour. Every place that reaches into these members, the startup table-loading task and the tests included, must keep working.

The background task that runs at startup sets the tab index and refreshes both transport master tables. It then fills galsaVik.ad with returnVehicleNumbers() and galsaVik.ae with returnMineralNames(), and prints the vehicle list. After that it attaches an AutocompleteLatest document listener to hq and to cG, and binds TAB to a "commit" action made from each listener's CommitAction. Only context tells you that hq is the vehicle field and cG the mineral field, and that ad and ae are the lists feeding them. The same names turn up wherever GalsaVik is used, so the fix is a rename across the whole class and not a comment here.

I am renaming the members on GalsaVik itself: ad to vehicleNumbers, ae to mineralNames, hq to vehicleField, cG to mineralField. The rest follow the same pattern: ve to devices, aq to manualWeight, cz to tareField, gg to statusLabel, and so on. In this task that means only swapping identifiers. The order of calls, the key stroke "TAB", the action key "commit" and the println stay as they are. I am not renaming the locals autocompleteLatest and autocompleteLatest2, because they are already readable enough. Using accessors was another option, but the tests and helper classes already reach into package-private fields directly. Keeping direct field access keeps this a rename only.

Every outside reference has to move along with the rename. That covers MastersTest, which uses the vehicle list and field and the search fields, and WeighmentTest, which uses the devices, manual weight and tare members. Other action classes probably touch these members too, and the compiler will flag any I miss. The existing test that types "r", "j", "1" and expects RJ14GA1234 with "4GA1234" selected, then checks that commit clears the selection and leaves the caret at 10, should still pass. That test pins down that this task still wires autocomplete and the TAB binding to the same field.